In the in-app web page screen, links that use non-web schemes (such as app deep links, store links or intent: URIs) are loaded into the embedded web view and fail with an error page. They should open the matching external app, and ordinary web links should keep loading in place.

Right now, when the URL-override callback in WebViewActivity reaches the final branch after the special-case switch, it calls view.loadUrl(url) for every URL. That works for web links, but custom schemes go to the WebView, which cannot handle them, so the user gets an unknown-scheme error instead of being sent to the right app. I keep view.loadUrl for anything URLUtil.isValidUrl accepts. Probably that covers http, https and the other schemes the WebView understands. Everything else gets handed to the system.

For the hand-off I use Intent.parseUri with URI_INTENT_SCHEME instead of a plain ACTION_VIEW with Uri.parse. That way intent: URIs are unpacked properly, and simple schemes like market: still become a view intent. I add CATEGORY_BROWSABLE and clear the component and selector, so the page cannot aim at a specific activity and only browsable handlers are chosen. A malformed URI throws, and so does a scheme with no installed handler. I catch both, which means the tap does nothing and the screen does not crash. The method still returns true in every branch. A test should check three things: an https link still loads in the view, a market: or intent: link starts an external activity, and an unhandled scheme leaves the screen in place without crashing.